The home screen has no way to offer new users their welcome gift. When a newly registered or eligible user reaches the home page, nothing tells them a gift is waiting or lets them claim it, so the onboarding reward goes unnoticed. The home page should react to new-user gift events while it is alive and show the gift in the existing home layout. It should stop listening once the home screen is destroyed, so nothing leaks or fires after exit.

Today HomeActivityProxy creates the PointSystemPresenter inline at its field, and in attach builds the ToolbarPresenter, which it wires to the HomeToolbarView and refreshes. After that it loads the tabs and marks the home as started through BootHelper. On teardown it unregisters the point presenter, calls unregisterListeners on the toolbar presenter, releases AIWatchManager and destroys the engine. Nothing on the home screen handles the new-user gift, so that flow has no entry point here.

I will follow the toolbar pattern. I add a NewUserGiftPresenter field and create it in attach, right after the toolbar refresh and before loadTabs. It gets the activity and a HomeChaseHolder, the view piece it draws the gift into. Then I call registerEvents. In the destroy path I call unregisterEvents next to the toolbar's unregisterListeners. I create it in attach instead of inline at the field, the way mPointPresenter is, because it needs mActivity and that is only set by then. The presenter and holder live in the newuser and view packages and need their own work. I still need to check that HomeChaseHolder can be built with no arguments and gets laid out and shown by the presenter, since nothing in this class adds it to the frame.

One edge case is teardown before attach has finished. mGiftPresenter would then be null, just as mToolbarPresenter would, so the existing order assumes attach always runs first. A test should check that registerEvents runs once per attach, that unregisterEvents runs on destroy, and that a gift event sent after destroy no longer reaches the presenter.